Two problems in how the app handles media saved on the phone. First, opening a locally saved picture in the full-size picture view while no device is connected does not show the photo; it should display the picture itself, not the "no photo" placeholder used when a load fails. Second, the local files screen lists files it should not: pictures or videos whose names are not a capture timestamp, such as "IMG_0001.jpg" or "clip.mp4", should be left out. Every video it lists must be a file that really exists, listed newest first, so users can browse and play what they actually have offline.

The full-size picture view, BigIconActivity, takes an "imgUrl" and a "time" extra. When the path points to a file under the local picture folder and no device session exists, the image probably goes through the same remote-loading route as a device picture. That load fails, so the view falls back to the "no photo" background instead of decoding the file on disk. I want a local path to be loaded straight from the file, whether or not a device is connected. A test can save a 40 by 20 JPEG named like "20240102030405123.jpg" and open the view with that path. It then waits until the displayed bitmap is 40 pixels wide and checks that the ImageView has no background, because the placeholder sits there after a failed load.

LocalFileActivity builds its picture and video grids from the local folders. It probably takes every file it finds and then works out dates or paths from the name. A file like "IMG_0001.jpg" has no timestamp, so it should be skipped rather than shown or allowed to break the sorting. For videos, the grid items are paths, and I suspect some are rebuilt from a parsed time instead of the real file name. A name whose millisecond part has two digits, such as "2024010110000012.mp4", would then point to a file that does not exist. Using the real path of each file that has a time-based name fixes both the skipping and the existence problems.

The test creates a mix of files: one well-named picture, one odd picture, and three videos, one with a two-digit millisecond part and one named "clip.mp4". It then checks that the picture grid shows only the timestamped picture. The video grid should show exactly "20240301100000456.mp4 2024010110000012.mp4" in that order, newest first. Every adapter item must also be an existing file. The short-millisecond name is the edge case that matters most, because it must be kept and must still resolve to its real file.